In RelativePositionUtility, two branches that fall back to the relative-position index title store the value in a temporary variable, leave a blank line, and then return that variable. Tidy these into direct returns so the code reads more clearly. Behaviour must stay exactly the same.

Two places in the relative-position lookup use the same three-step pattern. One is the branch that handles a position before the first chapter, after the check for a previous book's last chapter. The other is the case where the computed verse is greater than chapter.lastVerse. Each assigns relativePositionIndex?.getRelativePositionTitle(relativePosition) to a local named pos and returns it straight away. The local adds nothing: it has no explicit type, is not reused, and does not aid debugging. It is leftover clutter that makes these early exits harder to scan next to the surrounding loadReference returns.

I'll return the safe-call expression directly in both places. The nullable result and the early return from the enclosing function stay exactly as they are, so a null index still yields null. This is purely a readability cleanup. The comments explaining why the index title is used stay in place, and no other code needs to change. Existing tests covering the before-first-chapter and past-last-verse paths should pass unchanged. If they are missing, a test should pin that both paths return the index title, or null when there is no index.